The Singapore Math home screen can't be reached through the router. Code that asks the "junior" route group for a Singapore Math home fragment by path gets nothing back. By contrast, the training home and the other junior home fragments resolve fine. The Singapore Math home should be registered in the junior group so it can be found by path and shown the same way as its siblings.

Today the junior group's loadInto fills the atlas with a handful of FRAGMENT routes. These include /junior/fragment/allcourse, /junior/fragment/globalhome, /junior/fragment/home/new and /junior/fragment/traininghome, plus JuniorAllCourseActivity. Each entry is built with RouteMeta.build, the group "junior", no param map, priority -1 and extra -2147483648. The SingaporeMathHomeFragment class in com.rendavel.home.singaporemath has no entry at all, so a lookup of its path comes back empty. The fix is to register it under /junior/fragment/singaporehome with exactly the same shape as TrainingHomeFragment. It takes no extras, so the param map stays null. I'll add the import and put the entry in path order, between home/new and traininghome, to match the existing sorted layout.

I could fold it into the "main" group next to SingaporeCourseFragment instead. But the fragment lives in the home module with the training home, and the path prefix has to match the group name "junior", so it belongs here. The path must be unique within the group.

The callers that navigate to this path still need a look so they use the exact string. The main, webview and afterclass groups are gaining routes alongside this one. A test should build the atlas for the junior group and confirm that /junior/fragment/singaporehome maps to a FRAGMENT meta for SingaporeMathHomeFragment, and that the existing entries remain.